Three problems on the bind-account screen need fixing. Ticking "show password" leaves the password field in a bad input state. An account with no function list keeps the previous user's cached module and resource data. A missing department type crashes the login flow. The screen should show the password correctly, reset module data when the account has no functions, and handle a missing department type without crashing.

When the show-password checkbox is checked, `etPwdLogin.setInputType` gets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no class bit. The unchecked branch already combines its variation with `TYPE_CLASS_TEXT`. A variation with no class is not a valid text input type, so I'll OR in `TYPE_CLASS_TEXT` to match the other branch. Further down, when `funcList` is null or has fewer than one element, the method returns early without writing anything. The "moduleSp" preferences still hold whatever the last account stored there.

So before that early return I'll write `resourceSet` from the current `set`, clear `moduleStr` and `moduleStrV2` to empty strings, and commit. I still need to check that `set` is in scope and filled at that point, and that the normal path writes the same keys. Last, `switch (deptType)` on a String throws a NullPointerException when the value is null. I'll switch on an empty string in that case, so it falls to whatever the switch does for unmatched values rather than adding a separate null branch. Tests should cover toggling visibility, an empty or null function list clearing the cached module keys, and a null `deptType` not crashing.